The two paging fetches on the public-offer product list (refresh and load-more) accept a parameter map that may itself be null. If it is null, the paging fields are quietly skipped. Callers should always pass a real map, so every request reliably carries its page number and size.

Right now `httpGetMoreFundProductManagementRefresh` and `httpGetMoreFundProductManagementLoadMore` take a `HashMap<String, Any?>?`. Load-more then writes `pageNum`, `pageSize` and `middlemanType` through `map?.put`, so a null map makes those writes do nothing without any complaint. I want the parameter to be non-null, `HashMap<String, Any?>`, so the compiler checks it at each call site. I could instead fall back to an empty map inside the function, but that would only hide a caller bug. The value type stays `Any?` because `middlemanType` from `UserManager` may be null, which matches how the search screen builds its maps with `hashMapOf<String, Any?>()`.

The call sites still need a look to make sure they build and pass a non-null map of that exact type. The existing `?.` calls become redundant, and the compiler will warn about them. They are harmless, though, so I can tidy them separately. A test should check that refresh sends page 1 and load-more sends the current `mPageNum` with `mPageSize`, including when `middlemanType` is null.